In SizeUtils the helper used by getLengthStringMax is named isTooLarge, yet it returns true when the text fits under maxWidth. The name says the opposite of what it does, which misleads readers of the loop. Rename it so the name matches its behaviour, with no change to results.

getLengthStringMax tries prefixes of the text from full length down to zero. It returns the first index where the private helper returns true. The helper measures the prefix with the TextView's paint and returns whether the measured width is strictly less than maxWidth. So "true" means "fits", and the comment already says so, but the name isTooLarge reads as the inverse. Anyone reading the `if` would think the loop returns as soon as text overflows. I am renaming the helper to fitsWithin rather than flipping its return value and negating the call. That keeps behaviour identical, including the strict `<` bound. It also keeps the case where maxWidth is zero or negative: there even the empty prefix fails and the method falls through to return 0.

The helper is private, so only its call site in getLengthStringMax needs updating. Similar SizeUtils copies in other modules do the same thing and should get the same rename. One of them also has the misspelt parameter maxWith, which should be corrected in its signature, body and doc comment. A test should pin down several things. A string narrower than maxWidth returns its full length. A prefix whose width equals maxWidth is rejected. A maxWidth of 0 or less yields 0.